When I print a wrong-book question from its HTML view, the print preview shows part chips (题目, 解析), but they don't control what actually gets printed. Tapping 解析 should drop the answer and analysis from the printed page and leave the question. Right now every chip can also be switched off, which leaves nothing printable. The last selected chip should stay on, and the user should see the toast "至少需要保留一个可打印的内容。". Without this, people print parts they meant to leave out, or end up with an empty job.

In `PrintPreviewActivity`, `xuekewangAddBottom` adds a chip and a bean tagged with the title. Its click handler casts the view to a LinearLayout, treating child 0 as the ImageView and child 1 as the TextView. If the chip is selected, it deselects it and decrements `printModelSize`. For every bean whose tag contains the chip text, it calls `setShow(false)`, hides the `PrintImageView` at the same index in `linearImg`, and subtracts that bitmap's print height from `printHeight` when the height is smaller than the total. There is no minimum, which the doc comment admits when it contrasts this with HtmlLinear.

That handler is written for bitmap content. The question preview is HTML, though, and it renders in the web views under `webScrollview` and `webLandscapeScrollview`. Hiding image views and adjusting heights does nothing to that HTML, so the answer and analysis keep printing. Matching with `contains` is also loose: a tag that merely includes the chip text somewhere would be hidden too.

I'll make the bean an HTML bean and match tags with `startsWith` on the chip text. An empty label or an empty tag hides nothing. After each tap, the web views reload with the HTML of only the beans still shown. I'm not patching the image-hiding path, because it has no bearing on what the web views print. While the content is rebuilt I call `showDialog()` and set both scroll views INVISIBLE rather than GONE, so the layout keeps its space. Deselection only happens when `printModelSize > 1`; otherwise the user gets the toast "至少需要保留一个可打印的内容。" and the chip's image stays selected. In the refused case I'll still show the dialog and reload. That is harmless, since the selection hasn't changed. I'll also update the doc comment to match. A small unused crop helper in `ImageDisposeUtil` looks removable as well, but I need to confirm it has no callers first.

Edge cases include a chip whose text prefixes several tags, which should hide all of them. Re-selecting a chip needs to show its beans again and reload the page. And `printModelSize` must never drop below one.

For the test in `WrongBookDetailsTest`, I'll add a question with content Q-TEXT, answer A-TEXT and analysis W-TEXT. The test opens its row, waits until the WebView has loaded data, taps print and opens `PrintPreviewActivity`. It then checks that the preview HTML contains all three texts and that `linear_title` holds exactly two chips. Tapping the second chip must leave Q-TEXT and remove both A-TEXT and W-TEXT. Tapping the first chip must then produce the toast, leave child 0's ImageView selected, and still keep Q-TEXT in the preview HTML.